The starter that runs when the trade's coins button is pressed still sits on unclear base types and an old accessor, so it no longer fits the current AppContext and coins button. It should be a plain callback that still announces the coin animation first and then opens the keyboard.

Today the class extends zd.j_2 and yd.a_2, whose purpose is unclear, and overrides i(). That method calls dispatch with tradingStartAnimatingCoins and a null value through AppContext.getYouthAcademy(). It then calls showKeyboard on owner.editText and returns md.i_2.a, or returns null if TradingCoinsButtonNullPointerException is caught. The neighbouring trading callbacks, such as TradingEmoteUpdater and the dialog getters, are moving to Kotlin function types with invoke(). AppContext now exposes youthAcademy as a property. I make this class a () -> Unit with invoke(), reading AppContext.youthAcademy and calling owner.getEditText(). I choose Unit rather than () -> Any? because nothing here needs to tell success from failure. I should still check that whoever installs this handler never reads the null.

The behaviour stays the same: dispatch runs before the keyboard opens, and only the custom exception is swallowed. Any other exception, such as a NullPointerException from the keyboard's system service, still propagates. A test should tap the coins button and expect that exception from the keyboard. It should also check that youthAcademy.lastValues already holds tradingStartAnimatingCoins, which proves the dispatch happened first.